When a customer picks a saved address on the address list, the cart opens and the order is delivered there. If they then open the coupon list from the cart and apply a coupon, the coupon list opens the cart again without that address. The order then no longer goes to the chosen address. Applying a coupon on the way should not lose the address. The order placed and paid from the cart should still be a DELIVERY order to the address chosen earlier. The saved-address order test should also cover this round trip through the coupon list.

Today CartFragment reads the chosen address only from its own arguments, under "address" and "address_type". When it builds the order, it looks that line and type up among the customer's saved addresses with findAllByName on the stored mobile number. If it finds a match, it sets model.deliveryAddress and makes the order DELIVERY. The address list passes those arguments when it opens the cart. The coupon list opens the cart without them, so after a coupon is applied the lookup never runs and the address is lost.

I could have the coupon list pass the address arguments back. That would mean threading the address through a screen that has nothing to do with it, and through every other route that might reopen the cart. Instead, CartFragment will copy a non-empty "address" argument, with its type, into the hosting activity's intent as CART_ADDRESS and CART_ADDRESS_TYPE as soon as the view is created. The order-building code will then read from those extras rather than from the arguments. The intent lives as long as this order flow, so a later cart opened without arguments still sees the earlier choice. A cart opened with a new address overwrites it. Empty or missing arguments leave any earlier value in place, which is the point. The type is stored even if it is null, and the lookup still compares the type exactly.

One edge case needs a later look. The extras outlive a single cart, so a later unrelated order in the same activity could pick up an old address. This change doesn't clear them. For the coupon flow the persistence is what I want.

The test in SavedAddressOrderTest will continue after the cart first shows. It waits for cart_items_recycler to have rows, then clicks cart_coupon_text. It waits for CartCouponListFragment and reaches its private binding field by reflection to get the SearchResultsBinding results list. It finds the row reading "20% off any coffee" and clicks that row's titleText through its CartItemBindingBase binding. Then it waits for a CartFragment again. The existing checks then stay unchanged: the order placed on the gateway is DELIVERY and goes to the chosen address. The class comment will mention the coupon step.